In the interactive launcher, typing "open" with a class name that does not exist surfaces a bare ClassNotFoundException. It should instead report plainly that there is no such activity and name what was typed, so a mistyped step is easy to spot and fix.

Right now the "open" case passes step[1] straight to Class.forName and then asSubclass(android.app.Activity.class). When the name does not resolve, the checked ClassNotFoundException escapes the switch. Wherever it ends up, probably an outer handler or the method's throws clause, the user sees only a raw class-loading error rather than a message about their command. I want to catch that one exception right at the call and rethrow it as an IllegalArgumentException reading "no such activity: " plus step[1]. That says the input was wrong and echoes exactly what was typed. How the surrounding loop reacts to an unchecked exception still needs a look, so I know whether the session continues or ends.

I am deliberately limiting this to the missing-class case. A class that exists but is not an Activity still fails in asSubclass with a ClassCastException. An "open" with no argument still fails on step[1]. Neither changes here. The original exception is not kept as the cause, because its message adds nothing beyond the name. A test should run "open" with a nonexistent class name and check that an IllegalArgumentException is thrown with exactly that message text. It should also check that a valid activity name still opens as before.